The session screen's presenter and its interfaces use misleading names. The method that fetches exam sessions from the server is called as if it reacted to the user picking a session, with parameters named acadDiscId/sessionId or name/value, when it actually receives a registration number and a session type ("1" internal, "2" external). The methods that load stored sessions sound like "cleared" or "refreshed" events. The view's loader is named as if it were internal-only. Names should say what each call does, so the flows can be followed and changed without error.

Today SessionActivity calls marksPresenter.onSessionSelected(regNo, "1" or "2"). SessionPresenter then checks UserSession and calls service.loadExamMarks with the user info map, which ends in getExamSession. So it loads the exam session list for a registration number and type, not anything about a chosen session. onSessionCleared reads EXTERNAL sessions from SessionDao and onSessionRefreshed reads INTERNAL ones, with no service call. onPrepareCall shows the loader through showInternalDialog, even though it runs before every call. The interface comment also claims the two Strings are a name and a value, which is wrong.

I'm going with a pure rename and leaving behaviour alone. onSessionSelected becomes loadExamSessions(regNo, type), matching a loadExamSessions(headers, regNo, type) on ExamMarksContract and ExamMarksServiceImpl. onSessionCleared and onSessionRefreshed become showExternalSessions and showInternalSessions. showInternalDialog becomes showProgress on the view. The activity fields also get names that match their roles: sessionListPresenter holds a UserInfoPresenter, and marksPresenter holds the SessionPresenter. ExamPresenter has the same problem, with registration-style names on methods that load marks and courses, so it gets matching names.

Every implementer of SessionCallback, SessionView, ExamMarksContract and ExamRegistrationCallback has to follow, and other implementers still need a look. Known gaps stay as they are, for example a null regNo for student users. A test should pin down the mapping. loadExamSessions reports expiry when there is no session map, and otherwise forwards regNo and type unchanged. showExternalSessions and showInternalSessions query the matching SessionType. onPrepareCall triggers showProgress.